Bus events that a screen's views post while they are created during the activity's start are lost, because the activity only listens after its fragments have started. Also, not every activity's layout has the screen container, so the content container can come back empty. Both should work reliably.

Right now onStart calls super.onStart first, which starts the fragments, then sets running, flushes pendingWhileStopped, and only then registers with EventBus when isRegistering is set. Anything a fragment's view posts on the default bus while being created in that window has no subscriber yet and is dropped. I'll register before super.onStart, keeping the isRegistered guard so a restart doesn't double-register. An event delivered before running becomes true probably gets queued into pendingWhileStopped by whatever checks running, and that queue is still flushed right after, so ordering should hold; I still need to confirm that.

contentContainer returns findViewById(R.id.container), which probably isn't present in every layout. I'll base it on android.R.id.content, which every activity has, and fix the doc comment to say its first child is the root of the activity's layout. Callers that assumed the first child was the screen's view need a look. Robolectric tests should pin this down: a dialog or listings page opened through the bus must show and must hand its picked result back.